Fragments hold their view binding through several differently named delegate types (FragmentBindingDelegate, ViewBindingDelegate, BindingDelegate). This inconsistency makes the code harder to follow and maintain. UserPlanPageFragment, like its siblings, should use the single shared binding holder the rest of the feature now uses.

UserPlanPageFragment keeps its binding in a final field, binding$delegate, typed as FragmentBindingDelegate. getBinding() reads it by calling getValue(this, $$delegatedProperties[0]) and casting the result to FragmentUserPlanPageBinding. Other fragments use the same pattern, but their fields are typed as FragmentBindingDelegate, ViewBindingDelegate or BindingDelegate. The fix is to move everything onto AutoClearedValue from com.melvatra.common.util. Here that means changing the import and the field's type. getBinding() stays as it is, so AutoClearedValue needs a compatible getValue(Object, KProperty) signature. That still needs a check.

I am retyping the field instead of adding a wrapper or adapter around the old types, because a wrapper would keep the split alive. The field's initializer is not in the lines I have in front of me. I need to confirm that whatever factory assigns it now returns AutoClearedValue. In some sibling fragments that factory is ViewExtensions.viewBinding, but StudyFragment uses ViewExtensions.bindingDelegate and CourseListFragment uses c_2.l. A test should show that getBinding() returns the binding while the view exists. If AutoClearedValue clears the value when the view is destroyed, the test should also show that access after destruction fails or is cleared.